In the accelerometer handler in MainActivity, the local that holds the change in the x reading between sensor events has the one-letter name `n`. That name says nothing about what it holds. It should get a descriptive name so the handler is easier to read, and its behaviour and log output should stay exactly as they are.

In the sensor-changed handler, `n` is the absolute value of `sensorTempValue` (the previous event's x reading) minus the absolute value of the current `event.values[SensorManager.DATA_X]`. It is used in one place only: the `Log.i` call, which already labels it "diff = " and logs `Math.abs(n)`. The log label already calls it a difference, so I'll rename the variable `diff` to match. That's better than adding a comment to explain a cryptic name.

This is a pure rename inside one method. The expression stays the same, and so do the z-based rotation checks, the log format and the update of `sensorTempValue` at the end. I only need to make sure no other use of `n` exists in that method, and a local can't be seen outside it. No test is needed beyond checking that it compiles and that the logged diff values are unchanged.